The blend-mode list's item holder is hard to read and is out of step with the rest of the adapter code. It still uses the old binding field names. It uses an old click helper. It passes the item position through a method called j(), and it is unclear what that returns. The other adapters are moving to clearer binding names, the shared click helper and the standard adapter position. Bring this holder in line so the blend-mode screen builds, and so clicks still report the right item and position.

Right now the holder sizes the layoutMain frame to an itemWidth-square box with 16px margins. It loads the item's resource id into icon with a cross-fade and puts the name into name. It then shows or hides the checked mark by comparing checkedName with the item name, and hides the mark again on recycled holders. The click listener goes on layoutMain through setClick and passes j() as the position. The item binding's views are probably being renamed to container, iconView, nameText and checkedIcon, and the view extensions are moving from setClick to click. The other adapters (album, folder, photo) get the same treatment, so this holder has to follow or it stops compiling.

The fix is just the renames, plus passing getAdapterPosition() in place of j(). I keep the behaviour exactly as it is. The layout params and margins stay, the Glide load stays, and so does the name-based check/uncheck with its else branch that clears stale marks. The listener is still replaced on each bind, so the click reports the item that is bound now. Both the view I register on and the view I hand to onItemClick must be the container.

getAdapterPosition() can return a no-position value while a holder is detached or a layout is pending. Callers of onBlendModeClickListener still need a look to see how they treat that. A test should check three things. Tapping a bound item reports that item and its current adapter position. Rebinding a recycled holder reports the new item. The checked icon shows only when the name matches and is hidden otherwise.